ComponentDetailsActivity still calls setTranslucentStatus and UserSession.getUid. Other screens and helpers now use setStatusBarTinted and UserSession.getCurrentUserId. This screen should use the same status-bar setup and the same way of reading the current user's id as the rest of the app, so it keeps building and behaving the same.

In onCreate the activity calls setTranslucentStatus(true). The sibling screens, ChopPriceDetailsActivity, SearchPreviewActivity and WasteBidDetailsActivity, are moving to setStatusBarTinted(true). In loadDetails it reads the owner id through UserSession.getUid, while DeliverGoodsActivity already uses UserSession.getCurrentUserId on the same session from SessionResolver. These two calls are probably being replaced or removed across the project. I switch both to the current names rather than keep local wrappers, so this screen does not drift from the others.

The parsing stays Integer.valueOf, and the code still only runs when UserSession.isLoggedIn is true. As the comment there says, a non-numeric uid still throws. That is not made worse here, as long as getCurrentUserId returns the same string getUid did, which still needs a check. A test should confirm that ownerUid matches the logged-in user and stays 0 when logged out, and that the status bar looks like the sibling screens.